The complete-setup component of the older fragment-based setup flow no longer compiles. Its binding class refers to the plot response type under its old package, but `VtuPlot` now lives under the `models.api` package. `VtuSetupViewModel` also needs to expose the members its layouts read, such as `plot` and `setupComplete`. I want the component's binding to refer to the current type and compile against the setup view model again, with its behaviour unchanged. This matters because the older screens still ship, and a broken binding blocks the whole module from building.

The binding for the complete-setup component observes two LiveData fields on `VtuSetupViewModel`. Local field 0 is `setupViewModel.plot`, a `LiveEvent<Data<VtuPlot.Response>>`. Local field 1 is `setupViewModel.setupComplete`, a `LiveData<Data<VehicleResult>>`. The plot type is spelled out with fully qualified names in three places: the cast in `onFieldChange`, the parameter of `onChangeSetupViewModelPlot`, and the two locals in `executeBindings` (`setupViewModelPlotValue` and `setupViewModelPlot1`). All three still name `com.telmera.vtuinstall.data.model.api.VtuPlot.Response`. The model now sits in `com.telmera.vtuinstall.models.api`, so none of these resolve.

The fix in this class is only the package path. `LiveEvent` and `Data` stay in `ui.util`. `VehicleResult` keeps its `access.model` package, so the `setupComplete` declarations stay as they are. I could widen the plot types to something looser, such as a raw `LiveData` or `Object`, so that a future move cannot break them. I won't, because the rest of the class is typed exactly, and the cast in `onFieldChange` should keep matching the type the view model declares. The dirty-flag handling stays as it is, including the `BR._all` check and the 0x1b mask covering plot, setupComplete, setupViewModel and invalidate-all. Only the type names change.

On the view-model side, `VtuSetupViewModel` has to actually provide what this binding reads. It needs `val plot = LiveEvent<Data<VtuPlot.Response>>()` imported from `models.api`, and `val setupComplete: LiveData<Data<VehicleResult>>` starting as `Data.empty()`. The other older-flow layouts also need their members: `navigateToDestination` with its `Destination` enum, `vehicleIdentity`, `vehicleInformation`, `searchBar` and the rest. Other view models of the older flow need the same kind of work: initialization, compatibility check and vehicle photo, plus a small activity-scoped `ResultViewModel` for error results. I still need to check whether other binding classes or older fragments refer to `data.model.api` for `VtuPlot` or its siblings, and fix those in the same pass.

For tests, the main thing is that the module compiles with the older layouts included. Beyond that, a binding test could do three things. It could set a value on `plot` and check that `onChangeSetupViewModelPlot` returns true only for `BR._all`. It could check that a `setupComplete` value still drives the not-loading state for the button. And it could check that a view model whose `plot` starts empty binds without a null failure.